Several landlord and housekeeper screens misbehave. The occupancy calendar keeps paging forward past its limit; it should stop five months ahead of today, with the right arrow greyed at that point. A housekeeper who taps the room row of a house with no rooms should get nothing instead of an empty picker. On the house edit screen, a price that was cleared and then folded away must still block saving. A date dialog confirmed without moving the picker should apply the date it shows. On the other-prices screen, switching the deposit off should actually remove it.

The calendar has a bug in onRightItemClick. While maxMonth is below 6, each click raises it and calls nextMonth. Once it equals 6, the click calls setIsRight(true) and still calls nextMonth, so the user can page forward without end. I will make the equal-to-6 branch only call setIsRight(true) and not advance. In the increment branch I will call setIsRight(maxMonth == 6), so the arrow is already greyed when the last page loads rather than after one more wasted click. I am inferring that setIsRight greys the arrow and makes it unclickable, so I still need to check that in the calendar view. The test opens the calendar, waits for "今天", and steps five times, checking each month title. After that it asserts that the arrow is not clickable, taps once more, and checks that the title is still five months ahead.

For the housekeeper, showDialogRoom builds a MaterialDialog from mRoomStr without checking it. When a house has no rooms there is nothing to pick, so I will return early when mRoomStr is null. Probably mRoomStr stays null when the room list comes back empty, but I need to confirm that where it is filled; if it can become an empty array, the guard has to cover that too. The test clears the rooms of model 11, opens that calendar as the keeper, taps rl_house_address, and asserts that no dialog is showing.

The price problem is in validate. An empty price blocks the request only while etUpdataPrice is visible. If the landlord clears the field and the editor then folds away, the entity's price is "" and the request goes out anyway. I will also block, with the same shake_error animation on the save button, when the field is empty and entity.getPrices() is empty. I am keeping the visibility condition so that a folded editor with a real stored price still saves. The test types "9" and then "", folds the editor by opening and cancelling the start-date dialog, and asserts that it is GONE. It then presses save and checks three things: the animation is set, the activity is not finishing, and the server has no entry for today.

The date pickers only fill mStartDate and mEndDate in their change listeners. Until a picker is moved both stay "", and onPositive applies nothing. Later openings also keep the last value, so after a move followed by cancel, a plain OK applies that stale date. I will set the matching side whenever the dialog opens. mStartDate gets entity.getDate() and mEndDate gets the current start text, which is also where the end picker opens and its minimum. The check in onPositive can stay as it is. I should check that entity.getDate() follows the chosen start date, because the test depends on that.

The date test first picks an end date before the start, then picks the start four days out. It opens the end dialog and confirms without moving, and the end date must then equal the start in unpadded year-month-day form. Next it moves the start picker, cancels, reopens, confirms, and the start must be unchanged.

Finally, UpdataOtherActivity sends the deposit text even when tbHouseDeposit is off. I will send "0" in that case, and I will note this in the comment next to the invoice convention. The test seeds foregift 300, waits for the field to show it, switches the deposit off, saves, and expects foregift 0 on the server.